The cart list view and its sibling list views still refer to the shared list adapter base through an unclear name, and they import the API request helper and event tracker from outdated packages. Point them at the readable, current names so the list views build and read consistently.

CartListView extends BaseLitsViewGroup, and its createAdapter override declares a return type of b_2 imported from o2. That is the same adapter base the other list views use, and it is being renamed across the project to app.adapter.QuickAdapter. The file also imports ApiRequests from api and EventTracker from stats. Those classes now probably live at app.api.ApiRequests and event.EventTracker, so both imports need to be repointed. The override must keep matching the base class signature. If BaseLitsViewGroup now returns QuickAdapter, a stale b_2 would no longer compile. CartListAdapter has to be a QuickAdapter subtype as well, and I should still check that.

I'm only swapping the imports and the return type. Behaviour stays the same: it still returns a new CartListAdapter over an empty ArrayList. I'm not using a fully qualified name inline, as MoreListView does, because this file already imports its types. The sibling views (MoreListView, CartZhenpinListView, SwithListView, the Fanli views, LishiListView) and SwitchActivity's item-click listener change in the same way. The check is a clean compile, plus making sure the cart list still fills and tracks events.